In the event listener DAO, three query methods (the paged listing, the count, and the index-of-a-listener lookup) each work out which listener entity to put in the FROM clause using their own copy of the same logic. When the filter carries an event source type they use that type's persistent subclass, and otherwise they use the base listener class. The copies already differ slightly: one hardcodes the base class name and the others call a helper. Make the three share one definition so they cannot drift apart and list, count and index results stay consistent.

Today findEventListeners, findEventListenersCount and the method that counts listeners sorting before a given one each choose the entity name the same way. If the filter is non-null and has an event source type, they use filter.getEventSourceType().getPersistentClass().getSimpleName(). Otherwise they fall back to AbstractEventListener's simple name. The first method reads that name directly, while the other two call the existing getClassName(). Naming a concrete subclass in the FROM clause is what restricts rows to one source type, so all three must agree. If they disagree, the count or the index would not match the list for the same filter, and paging would break.

I'll add an overload, getClassName(EventListenerFilter), that holds the null and event-source-type check and otherwise returns getClassName(). Each of the three methods then sets className with a single call to it. I considered inlining the base name inside the new method, or dropping the no-argument getClassName(). Delegating to it keeps one place for the default name, and other callers in the class may still use it, which I'd need to check before removing it. The comment about subclass restriction, now in findEventListeners, moves into the new method's javadoc so it describes the shared rule rather than one caller.

Behaviour should not change. A null filter and a filter with no source type both still give the base class, and a set source type still gives its persistent subclass. The joins, ordering and the rest of the query building stay as they are. A test should check that, for a filter restricted to one event source type, the list holds only listeners of that subclass and the count equals the list size. It should also check that the index lookup agrees with the position in the sorted list, both with and without the source type set.